Colour values across the Android UI code are written as raw hex literals such as 0xFFFFFFFF, which hides their meaning and makes them hard to scan or search. Where a standard named colour exists, code should use it, so the intent reads clearly and stays consistent across the codebase.

In CirclePageIndicator's setup, fillPaint gets 0xFFFFFFFF, which is opaque white, while strokePaint gets 0xFFDDDDDD. The white literal has an exact framework equivalent, Color.WHITE, so I switch to that and add the android.graphics.Color import. The grey stroke has no matching named constant, so it stays a literal. Introducing my own constants would just move the hex values somewhere else without making them any clearer.

This is part of a wider cleanup that replaces literals with Color constants only where the value matches exactly. Banner's selected dot becomes Color.WHITE, but its translucent 0x88FFFFFF stays as a literal. Transparent backgrounds become Color.TRANSPARENT, and 0xffcccccc becomes Color.LTGRAY. Since every pair is bit-for-bit equal, nothing should look different on screen. There is no new logic to test, so a build and a visual check of the indicator are enough.